In the map activity's key handling, onKeyDown always returns false, whatever the default handling decides. Keys the framework actually consumes get reported as unhandled, which can make them propagate or be dispatched wrongly. The method should report the default handling's real result for Menu and for every other key.

Today onKeyDown in Map2Geopt branches on the key code. For KEYCODE_MENU it logs and calls super.onKeyDown. For any other key, such as Back, it first puts the point's latitude and longitude into an intent, calls setResult with RESULT_OK, and then calls super.onKeyDown. In both branches the return value of super.onKeyDown is dropped and the method returns false. So even when the superclass consumes the key, the caller is told it was not handled. The fix is to keep super's boolean in a local, handled, in each branch and return it. I prefer this to returning true always, because that would swallow keys the superclass does not handle.

The side effects stay the same: Menu still leaves the result untouched, and other keys still set the result before the default handling. The comment describing the return value needs updating to match. A test should check that onKeyDown returns whatever super returns for both Menu and Back, and that the result extras are still set for Back.